In the ShaftV screen, typing text into the hole-diameter field that is not a number, such as a lone "." or "-", or only spaces, and then clicking makes the click handler throw an uncaught exception, probably crashing the screen. Such input should be rejected the same way an empty field already is, with the "no value" toast. The previous result should be kept and nothing should be calculated.

Right now the click handler checks only whether the text of edittextholediam is empty. If it is, it shows the R.string.no_value toast. Otherwise it goes straight to Double.parseDouble. That call throws NumberFormatException for strings like ".", "-" or spaces only, and nothing in the handler catches it. Extending the isEmpty check to cover every bad string would mean copying Double's grammar, and I would miss cases. So I let parseDouble decide. I wrap just that call, catch NumberFormatException, show the same toast and return early. Returning before the assignment leaves the field `result` holding the last value that parsed, and the grade blocks below do not run. I keep the empty check because it is clear and cheap, even though the catch would cover that case too. Two comments need updating: the one about the field being overwritten, and the one claiming nothing catches the exception.

Input that is valid now, such as padded whitespace or a leading '+', still parses. Tests should enter ".", "-" and "   " and check that each shows the toast with no crash and that `result` keeps its prior value. A normal number should still update `result`.